The `setDevices` method on `DevicesPanel` takes eighteen boolean flags named `d1` through `d18`. Nothing says which device type each position stands for, so callers can easily pass flags in the wrong order without noticing. Give these parameters meaningful names that match the device types the offline device panel offers. Keep the same order and the same behavior.

Right now `DevicesPanel.setDevices` takes eighteen booleans named `d1`…`d18`. It sets the download type combo to "Transfer and Install" and forwards the flags in order to `OfflineDevicePanel.setDevices`, but only when the first panel is an `OfflineDevicePanel`. The delegate's own parameters also use old names (local, net, isiad, ve2, …) that don't describe what each flag does. In the offline panel, each flag adds a particular `DeviceType.instance(n)` display name to the combo. So I'm giving each position the name of its device: isc, isr, siteController, lss, cr, hpdsc, hpdbr, convsc, comparator, cvbr, convcm, rdm, vpm, sxc, tmg, msbr3600, irbr3600, ac.

The same eighteen names need to go through `OfflineDevicePanel`'s constructor and `setDevices`, `DevicesPanelFactory.getOfflineDevicesPanel`, and the `deviceEnable` method that calls `offlinePanel.setDevices`. That way every signature in the chain reads the same. I'm not introducing a flags object or an enum set. That would change every signature and caller, and this is a rename only.

Order and count have to stay exactly the same, because Java matches arguments by position. Any caller I miss still compiles, but it would break silently if the order shifted. A test should check that a single flag, for example `comparator` passed alone, results in that device type's display name being the only combo item.